Notifications in the speed test app are identified by bare integers such as 100001, 100004, 100008 and 100010. These numbers are scattered across the activity, the test fragments, the history screen, the download, upload and connectivity tasks, and the tools screen. A reader cannot tell what an event means without hunting down every poster and observer, and a mistyped number silently sends or listens for the wrong event. Every event should be referred to by a readable, shared name, so the code documents itself and a sender and its receivers cannot drift apart. Behaviour must stay exactly the same.

Right now SpeedTestActivity registers observers on NotificationCenter with literal ids. 100001 shows the result page and casts the argument to SpeedTestResult. 100008 shows the error page with a SpeedTestErrorResult. 100010 loads the result interstitial. The same activity also posts 100004 with the test mode after a 200 ms delay so the tab switch runs first. The matching posters and listeners live elsewhere. BaseTestFragment listens for 100004 and posts 100001 and 100008. HistoryFragment posts 100001. DownloadTask, HttpUploadTask and ConnectivityRunnable observe 100006, 100007 and 100005 for shutdown. ToolsFragment observes 100012. MainActivity uses the same ids through MessageDispatcher. The only thing that links a sender to its observers is that they happen to type the same number, and the code comments have to explain what each number means.

I'll introduce named event constants in the notification package and replace every literal with them: SHOW_TEST_RESULT_PAGE, SHOW_TEST_RESULT_ERROR_PAGE, BUILD_INTERSTITIAL, TEST_AGAIN, STOP_DOWNLOAD, STOP_UPLOAD, STOP_PROBE and SHOW_TOOLBOX_INTERSTITIAL_AD. I considered comments next to each number, but they don't stop typos and they go stale. Plain int constants keep the addObserver, postNotification and register signatures untouched. An enum would change those signatures and ripple into MessageDispatcher as well. Each constant has to keep its old numeric value, because anything I miss that still uses a literal must keep matching. The 200 ms delay and the argument types stay as they are. In ToolsFragment I'll also swap the bare 0 ad type for ADType.INTERSTITIAL, which should equal 0. That needs a check.

When the migration is done, a search for these literals across the project should find nothing beyond the constant definitions. The stale comments that still quote raw numbers need updating too. A test should pin each constant to its old value. It should also confirm that posting a constant still reaches observers registered under the same constant. Retry-after-test still needs to trigger the test button, and the shutdown events still need to cancel the download, upload and probe tasks.